The music database helper and the multi-select info class have grown hard-to-read names. Its accessors carry the field prefix (getmSelectedIds, ismIsFavorite, getmPlaylistName). There is a misspelled selection-args variable. The reorder method takes a parameter called dragModels that holds row ids. The batch reorder call spells out the provider's authority string by hand. I want these cleaned up so the code reads plainly and the authority cannot drift from the provider's own definition. Renaming playlists, deleting selections, importing durations and saving drag order must behave exactly as they do today.

Right now MySql reaches into MultiSelectInfo through getmMediaType, getmSelectedIds, ismIsFavorite and getmPlaylistName. These are accessor names generated straight from the m-prefixed fields. The same accessors are used elsewhere, for example in MainBase's shareSelection and likeSelection. The playlist rename path builds its selection args in a variable named slecArg and passes it to two updates, the second on MyProvider.FAVORITE_URI only when the first changed rows. setNewPosition takes a LinkedList<String> called dragModels, although it holds row ids and its own javadoc says "ids". It builds a raw ArrayList of operations and calls applyBatch with the literal "authorities_my_tri_music_provider".

None of this is broken at runtime, but it costs readers. The raw ArrayList gives an unchecked warning. The hard-coded authority is the real hazard: if the provider's authority ever changes, this call fails quietly, because failures here are only logged. I'll point it at the provider's authority constant instead. I still need to check that MyProvider exposes one whose value matches the current literal, so the batch still reaches the same provider. The duration conversion uses Integer.valueOf and then unboxes into an int. Integer.parseInt gives the same value directly. Both throw NumberFormatException on the same bad inputs, so the ms-to-seconds step behaves the same.

I'm renaming the accessors on MultiSelectInfo itself rather than adding new ones next to the old. Keeping both would leave two names for one thing. The setter parameters also shadow the fields under the same m-prefixed names, which is worth fixing at the same time. Renaming breaks every caller, so I have to update each one in the same change. That includes MySql, MainBase's share and like actions, and probably the selection code that fills MultiSelectInfo through the setters. I'll search the project for getm, setm and ism before finishing. While in nearby code, I'll also tidy a few unclear local names in MainFavorite and SetupService. There I'll replace the bare 0 passed to getDir with Context.MODE_PRIVATE, which is the same value.

The edge cases are all about keeping behavior unchanged. The rename must still pass the same where clause and old-name argument to both the playlist and favorite updates, and it must still touch favorites only when res > 0. The delete path must still route favorite selections to removeFavoriteBatch with the playlist name. setNewPosition must still write index i for the i-th id, and still pick the per-playlist column when a playlist name is given.

A test should pin down that setNewPosition with ids "7", "3", "9" stores positions 0, 1 and 2 respectively through one batch on the provider. It should also show that renaming a playlist updates matching favorite rows and that a rename that matches nothing leaves favorites alone. It should confirm that a track duration of, say, 215000 ms is stored as 215 seconds. Finally, a round trip through MultiSelectInfo's renamed setters and getters should return the same selected ids, favorite flag, playlist name and media type.